The profile-image callback for order tracking is written against cryptic single-letter types and methods: it implements `com.a.a.a.u`, handles `a(t, boolean)` and `a(ac)`, and reads `response.a()`. Nobody can tell what it does without digging. It should use the real Volley image-listener API names, so the code is readable and maintainable. Behaviour must stay exactly as it is now.

Right now ProfileImageCallback implements `com.a.a.a.u`. It has two overloaded `a` methods. One takes a `com.a.a.a.t` and a boolean, logs `response.a()`, and sets that bitmap on `activity.profile_image`. The other takes a `com.a.a.ac` and falls back to the `R.drawable.ic_contact_picture` drawable. From how the methods are used, these are almost certainly Volley's `ImageLoader.ImageListener`, `ImageContainer.getBitmap()` and `VolleyError`. So I switch to those types and use `onResponse`/`onErrorResponse`, keeping the method bodies and the log text the same.

This only works if every other implementer moves at the same time. The interface type itself changes, so any class still implementing `com.a.a.a.u` would stop compiling against the loader. That covers the fragment variant, the adapter listeners, ImageLoadCallback (whose `b()` becomes `getRequestUrl()`), and MenuImageLoadCallback. The call sites that pass these listeners to the loader probably need a look as well.

A null bitmap on an immediate response is still passed straight to `setImageBitmap`, the same as before. A test should confirm that a successful response sets the bitmap and that an error sets the contact-picture drawable.